When a view in the folio handles a tap as the finger lifts, the same tap is still passed as a confirmed single tap to the double-tap listeners a moment later. One touch can therefore trigger two actions, such as activating a control and also toggling something underneath. A tap should act on only the first view that accepts it.

Right now `onSingleTapUp` walks `_gestureTargets` and stops at the first listener that returns true. `GestureDetector` still calls `onSingleTapConfirmed` once the double-tap timeout passes, though. That method walks `_doubleTapTargets` without knowing the tap was already consumed, so a second listener can act on the same touch. The two callbacks come from the detector separately, and I can't stop the second one from firing. The listener therefore has to remember, for this gesture, that the tap was taken. I'll keep a per-gesture boolean and reset it wherever `_scrollStart`, `_mainAxis` and the remainders are reset, which is probably `onDown`. I'll set it only when a tap-up target returns true. When it is set, `onSingleTapConfirmed` returns true without consulting anyone.

The reset matters because a stale flag would swallow the confirmed tap of the next, unrelated touch. A double tap doesn't produce `onSingleTapConfirmed`, so it is unaffected. A test should check two things. When a tap-up target consumes the tap, no double-tap target gets a confirmed single tap. When no tap-up target consumes it, the confirmed tap is still delivered, including on a later touch after an earlier one was consumed.